After the bean-reward flow in the live room, the user currently sees the generic gift tip next to the gift button. They should instead see a popup telling them they received beans. Separately, the live page's click handlers must keep compiling once the listener interface they came from no longer declares them.

In LivePageCommon, after a msg28 is built from roomMsgFromListBean and sent through mPresenter.msg28, the code calls PopupWindowHelper.showGiftTip anchored on video_iv_gift. That tip is the wrong message for this moment, because the user has just earned beans. I want to call a dedicated PopupWindowHelper.showGetBeansPopup with the same context and anchor instead. That method probably needs to be added or checked in PopupWindowHelper. The handler.postDelayed that follows stays as it is.

OnGameoverSendClick, onSendgiftClick and onSHareClick currently carry @Override. The listener interface they implemented is probably losing those callbacks, and if so the annotations would break the build. I'll drop the annotations and keep the methods as plain public methods, because callers may still invoke them directly. I still need to check that those callers now reach them another way. A test should confirm that the beans popup appears on this path and that the gift and share buttons still trigger showIvGift(-1) and ShowIvShare.